On the comment long-click mask, the black, shield and delete actions do not hand the listener the button that was tapped. What the listener gets is `this` from inside the click lambda, and the parameter is typed `View?`. Implementers need the tapped view, guaranteed non-null, to work from it without null checks.

The click lambdas on tvBlack, tvShield and tvDelete pass `this` to the listener, not the view the lambda receives. What `this` resolves to inside those lambdas is unclear. It is at least not reliably the tapped button. Because `ItemMaskClickListener` declares `View?`, callers also have to null-check something that should always be present. Inside each `throttleClick` lambda, `it` is the clicked view, so I pass `it`. That view is never null, so I tighten the interface parameters to `View`. I prefer this to keeping `View?` and documenting it, because the types then show the real contract.

The existing flow stays as it is. With no listener set, nothing happens and the mask stays visible. With a listener, the mask dismisses first and then calls the callback. Every Kotlin implementation of `ItemMaskClickListener` still needs a look: an override that declares `v: View?` will no longer match and must become `View`. A test should pin down two cases. First, tapping each of the three buttons calls the matching callback once, with that exact button as `v`, after dismiss. Second, tapping with a null listener leaves the mask shown.